Error logging across the app goes through an unclear single-letter logger (calls like `k.a.a.c`), with a separate `Logger` in a few places. These calls are hard to read and hard to trace. Every log call, including those in the view-model coroutine exception handlers, should use one readable, consistent logging API.

In `BaseViewModel`, `exceptionHandler` returns early for `ConsentDeniedException`. For any other exception it logs through `k.a.a.c(exception, message)` and then posts `Error(processError(exception))` to `_state`. `noStateExceptionHandler` only logs, through the same call. The name says nothing about the log level, and the project mixes this with a `Logger` class elsewhere. I am moving every call site to Timber. Judging by how the arguments line up across the other call sites, `c(throwable, msg)` maps to `Timber.e(throwable, msg)`, `b(throwable)` to `Timber.e(throwable)`, `a(msg)` to `Timber.d`, and `d(msg)` to `Timber.i`.

Here I use the fully qualified `timber.log.Timber.e`, so the imports stay as they are. The message is still `exception.message.orEmpty()`. The consent early return and the posting of the Error state do not change.

Every remaining caller of the old logger and of `Logger.error` needs the same switch. Timber must also be on the classpath, and a tree should probably be planted at startup; that still needs checking. A test could plant a recording tree, then confirm two things. First, a failing coroutine logs at error priority with the throwable and still posts `Error`. Second, `ConsentDeniedException` logs nothing.